This fragment, and several neighbouring screens, reach support-library features through classes and methods with opaque short names such as a_2, f_2 and calls like e() or a(). Nobody reading it can tell that these hide the action bar, load a drawable or resolve a colour. That makes the code hard to review and fragile to maintain. It should use the standard, readable AndroidX API names for the action bar, drawable loading and colour lookup, consistently across the affected screens. Visible behaviour must not change: the same colours, the same thumb drawable and the same action-bar hiding.

Right now the fragment stores its action bar in a field typed `a_2`, imported from `d.b.a`. `hideActionBar` calls `e()` on it when it is non-null. The seek bar thumb is set through `d.b.f.f_2.a().a(getActivity(), R.drawable.transperent_color)`. `setExteriorSelected` and `setInteriorSelected` colour the two labels with `d.i.b.a_2.a(getContext(), ...)`, switching between `R.color.orange_list` and `R.color.White`. The code works, but none of these names says what it does. The meaning only comes from the surrounding context.

The fix is to name the real types. The field becomes an `ActionBar` from `androidx.appcompat.app`, and the hide call becomes `hide()`. The thumb goes through `AppCompatDrawableManager.get().getDrawable(...)`. The label colours go through `ContextCompat.getColor(...)`. I could load the thumb with `ContextCompat.getDrawable` or `AppCompatResources` instead. I am choosing `AppCompatDrawableManager` because the vehicle category screen is moving its dropdown arrow to the same call. Keeping the same call keeps drawable loading uniform. The colour and drawable calls stay fully qualified inline, which keeps this file's import block small. Only the `ActionBar` import changes.

The null check around `supportActionBar` stays as it is. The colour calls still pass `getContext()` exactly as before, so if they are reached after detach they behave the same as now. I am not trying to change that here. The `getActivity()` cast to `FtcMainActivity` and `mSlidingLayer.closeLayer(true)` also stay untouched.

Other code has to line up with this. Wherever `supportActionBar` is assigned, probably from `getSupportActionBar()` in the host activity, the value must now type-check as an `ActionBar`, and I still need to look at those sites. The same renaming runs through other files:
- The web-view widget moves from `ColorCompat` to `ContextCompat`.
- The hot-spot fragment's pager adapter now extends `FragmentPagerAdapter` and takes a `FragmentManager`.
- Its spinner colours now use `getColor` and `getColorStateList`.
- Its broadcast now goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.
- The comparison card and the colour swatch view model use `ContextCompat.getColor` and `getDrawable`.

The AndroidX appcompat, core, fragment and localbroadcastmanager artifacts need to be on the classpath, which I will confirm in the build setup.

First and foremost, the project has to compile. After that, a test should pin down that `hideActionBar` actually hides the bar when one is present and is a no-op when the field is null. It should check that selecting exterior gives the exterior label `orange_list` and the interior label `White`, and that selecting interior gives the reverse. It should also confirm that the seek bar thumb is still the transparent drawable, so the visuals match what users see today.